Kotlin code that works with ads cannot read or set an ad's id, skippable flag, stay time, show time, update date or image as properties, because these are private in RMAds. Callers are pushed onto Java-style accessor calls, or cannot reach the fields at all. The other synced models are getting the same treatment, so ads should match. Kotlin callers should be able to use these as ordinary properties, while Java callers, Gson parsing and Realm storage keep working as they do now.

Right now id, isSkippable, stayTime, showTime, updatedAt and image in RMAds are private vars carrying their @Expose/@SerializedName annotations. Making them public would normally make Kotlin generate getId(), setId(), isSkippable() and similar accessors. Those names probably collide with hand-written accessor methods that Java code already calls, which would give a platform declaration clash. So I keep each property's name but give its JVM getter and setter a distinct name through @get:JvmName and @set:JvmName, using a "property" prefix (propertyId, propertyIsSkippable and so on). Kotlin callers then write ad.id, and the existing Java-facing methods can stay where they are. RMExhibitor gets the same pattern, so the models stay consistent. I leave status private, since it belongs to the SyncRequired contract and isn't part of this need.

The backing field names and annotations don't change, so Gson should still map is_skippable, stay_time, updated_at and the rest onto the same fields. Realm's proxy generation still needs a look: it must cope with the renamed accessors and keep the same column names, so the schema doesn't change. A test should deserialize a sample ads payload and check every field, including updatedAt when "updated_at" is missing. It should also round-trip one object through Realm and confirm that Kotlin property access and the existing Java accessors return the same values.